Clean up the naming in the task list view holder so it reads clearly. Right now a few parameters have names that say nothing about what they hold. `msg1` is the tip that decides whether a dialog appears before recording. `aid` is really the theme id that picks between the subject page and recording. There are also throwaway locals that are returned or passed on the very next line. Anyone reading the click handling has to trace values back to work out what they mean. Behaviour must stay exactly the same; only readability should improve, in line with similar renames elsewhere in the app.

The task click flow in this view holder works today, but its names hide its meaning. `showGetTask(taskID, msg1, themeId)` joins a task via `MainHttpUtil.participateTask`. When the inner code is "0" it calls `notifyDate()`. Then a non-empty `msg1` opens `showUnDoingDialog(themeId, msg1)`, and an empty one calls `recordVideo()` straight away. The parameter `msg1` is really a tip message. `showUnDoingDialog` then receives that theme id under the name `aid` and checks `aid == 0` to fall back to recording, or else calls `SubjectActivity.forward(mContext, aid)`. Calling the same value `themeId` in one function and `aid` in the next is the main source of confusion. The comment above the branch even has to explain what `msg1` means.

I'll rename `msg1` to `tipMsg` and `aid` to `themeId`, so one concept carries one name across both functions. I'll also update the comment that mentions `msg1`. I considered renaming `msg` in `showUnDoingDialog` as well. I'll keep it, though: it is simply the dialog message, and `showGetTask` already uses `msg` for the HTTP callback's message parameter, so a broader rename gains little. I'll also drop two temporaries. In the list parsing, `val list` is returned on the next line, so `JSON.parseArray(Arrays.toString(info), TaskBean::class.java)` can be returned directly. In the certificate branch, `val s = Constants.TASK_CERTIFICATION` exists only to be passed on, so `showCertification(id, Constants.TASK_CERTIFICATION)` reads better. I'll leave `val id = bean.id` alone, because the other branches follow the same shape.

The edge cases are the ones the code already has, and they must not move. An empty tip still means recording starts at once. A theme id of 0 still means recording instead of the subject page. An empty page still parses "[]" to an empty list. Because these functions are private, no callers elsewhere need updating, and argument order is unchanged. The similar renames in the ranking, invite, signed-in and login-listener code are independent. They touch no signature this file calls, except possibly the login listener, whose implementers still need a look to check that their parameter names match.

There's no new behaviour, so tests should pin down what exists. Parsing "[]" should give an empty list. An empty tip should lead straight to recording, and a non-empty one should show the dialog. In the dialog, a theme id of 0 should record, and any other value should forward to the subject page with that id.